The local ledger set implementation is out of step with the reworked ledger contracts. Its data source, the view interface it implements, the receiver it replays content into and the progress-listener type have all been renamed and retyped. The subtotal lookup now returns a sign rather than a calculation result. The class still calls the old names, so it no longer compiles. It needs to be brought in line with those contracts while keeping its behaviour exactly as it is: the empty snapshot for a source without data, the sticky protection flag, the replay order and the default "no progress" reporting.

Today `LocalLedgerSet` talks to its `dataSource` through `hasSnapshot`, `snapshot(cellKeys())`, `isProtected` and `createSink(reason)`. It resolves subtotals through `regionResolver.resolve(tuple)`, which returns a `Subtotal`. When it replays content it calls `setRegion`, `setLineCount` and `setProtected` on the consumer, and its convenience overloads pass `ProgressListeners.NONE`. The surrounding contracts have moved on. `LedgerView2` now declares `Sign resolveSubtotal` and takes `ProgressListener` wherever it used to take `TransactionOptions`. `LedgerSource` now offers `isEnabled`, `balancesFor`, `newCursor` and `isReadOnly`. `LedgerConfigurer` now uses `setReadOnly`, `setKey`, `setConstraint`, `setPeriodIndex` and `putAt`. This class is one of the call sites left behind.

I want to rename at the call sites and not wrap the new contracts in adapters or keep old-named delegates. The renames are one-to-one in meaning. `isReadOnly` is the protection query, `newCursor` hands out the same `LedgerCellSink` for a reason, and `balancesFor` returns the balances for a key set. A shim would only keep two vocabularies alive. For the subtotal I switch to `regionResolver.signOf(tuple)`, so that the return type matches `Sign`. I still need to check that the resolver type actually exposes `signOf` and that its result means what callers of `resolveSubtotal` expect. Likewise, `ProgressListener.NONE` must exist on the interface before I drop the `ProgressListeners` import.

In `getSnapshot` the guard matters. The new `balancesFor` is documented to give null for a source without data. So I keep returning `BalanceSet.EMPTY` whenever `isEnabled()` is false, and callers never see null. That only holds if `isEnabled` is false for exactly those sources, which the interface documentation implies.

The load path keeps its sticky rule: `protectedFlag = protectedFlag || dataSource.isReadOnly()`. Once a source reports read-only, later loads cannot clear it. `generationUpdated` still comes from `isGenerationUpdated`, which needs a look, because the reshaped `LedgerSource` may not declare it any more. If it does not, that line breaks too. In the replay path the per-key sequence stays the same: key, then constraint, then the early `continue` for a key with no lines, then line count, lines and flag. A key without lines still reaches the consumer with only key and constraint. The line count now goes through `setPeriodIndex(line.size())`. The name is odd, but the configurer documents it as the number of lines to come.

Lines are still delivered through `consumer::addLine`. That name is not part of `LedgerConfigurer`, so the consumer's declared type needs checking. The same goes for where the flag is sent in the populated branch. The configurer documentation puts the read-only flag first, while this branch sends it after each ledger's lines and the other branch sends it once, up front. I should confirm with the consumer's expectations that this ordering is what the consumer wants. The serializer already reads through the new configurer names, so the two ends have to agree.

Tests should pin down several things. `resolveSubtotal` throws `IllegalStateException` with "Region not set." when no resolver is present, and otherwise returns the resolver's sign. `getSnapshot` returns `BalanceSet.EMPTY` for a disabled source. The protection flag stays set across a later load from a source that is not read-only. Replay of a key with no lines emits only key and constraint. `applyTag` imports with the reason "test" and the no-op listener, and `openTransaction` and `createReport` forward `ProgressListener.NONE`. Both reflect paths should return the transaction of the sink obtained from `newCursor`.